The order-management code is hard to follow because most parameters and locals carry meaningless names such as i, i2, i3, iArr, intValue and arrayList. In tryPlaceOrder you cannot tell which int is the order and which is the building, and the order-table setup, save/load and backward-focus loop are equally opaque. Give these variables names that say what they hold: order ids, building ids, table rows, counts, player level. Behaviour must not change at all, including order placement, save/load, the wrap-around in moveBackward and the rare-item threshold, so the rename cannot introduce regressions.

Right now the order logic runs on positional names. tryPlaceOrder(int i, int i2) looks up buildings by i2 and passes i to placeRewardPanel, so the only way to tell that the first argument is an order id and the second a building id is to trace the calls. The table setup fills buildingToIndex and orderTable from table 41 with a loop counter i2 and a count called intValue. getAvailableOrders and filterAffordable use intValue for two unrelated things, a table row in one and the player's level in the other. markPlaced, unmarkPlaced, getQueued and hasQueued all take a bare i.

Nothing is broken in behaviour. The need is readability. Every reader has to rebuild what each int means, and that is where mistakes creep in, for example swapping orderId and buildingId at a call site. So I'll name each value after its role: orderId and buildingId for the placement API, row for an index into orderTable, orderCount for the per-row count, level for Progression.getLevel(), pendingCount for the saved pending-order count, completed for the rare-item counter snapshot, kind for the argument forwarded to pickOrder and canAddOrder, and mood for the spawnCounts log loop.

I'm keeping this a pure rename rather than also restructuring. The two loops in tryPlaceOrder look like they could merge, and the setup loop could be reorganised. But each of those changes observable behaviour or invites debate, and mixing them into a rename makes review harder. Plain loop counters become i wherever they are only an index. Sequential loops can each declare their own i because the scopes don't overlap. I'll check each method so that no renamed local shadows or collides with another variable still in scope. In the load path, for instance, the pending loop and the multiplier loop both use i, and pendingCount sits outside both.

The one place that needs real care is moveBackward. There the loop variable is reassigned inside the body: when it reaches -1 it becomes size and then decrements to the last element. The loop stops when it gets back to the starting index, or returns if the search started from size and hits -1. I'll call the starting point indexOfEntry and the cursor i. Every reference has to move together. The comparison against size inside the -1 branch must test indexOfEntry, not the cursor, and the reset must assign the cursor. Getting one of those backwards would either loop forever or skip the wrap.

Nothing outside this class should need edits. Callers pass these values positionally and parameter names are not part of the Java call signature, so markPlaced, unmarkPlaced, getQueued, hasQueued and tryPlaceOrder keep their signatures. The record keys (20118, 20119 onward, 21119 onward, 22140, 23146, 23147) and the table indices (40, 41, 51) stay exactly as they are, so saved data stays compatible.

Tests should pin down behaviour, not names. tryPlaceOrder should pick the first building without a controller, fall back to the first whose controller is not a RewardPanel, and return false otherwise. A save/load round trip should restore the pending orders and the per-slot multipliers, with a missing multiplier defaulting to 1.0. moveBackward should wrap from the first building to the last, and should return without wrapping when the slot is not found. rollRareItem should grant an item only once completedSinceRare reaches the threshold, and only then reset the counter.